Several UI tests seed the app's saved family state by hand before launching the main activity. Each one builds the same family (Sam as parent, one child, letter page settings), serializes it and writes family.json into the app's files directory. The copied setup is noisy, drags in a pile of imports, and must be edited in every test whenever the saved-state shape changes. Tests should state only which child and which worksheets they start with.

In this test, createsTwoFreeWorksheetsThenOpensThePaywall gets the Application from ApplicationProvider, builds a FamilyState with Parent(3, 1L, "Sam"), a single learner Ana, no worksheets, a count of 0, no selected learner and PageSettings.LETTER. It then writes that state as JSON to family.json in filesDir. MainActivityTest and HomeTabTest have the same block word for word. WorksheetScreenTest and ProgressTabTest differ only in passing one worksheet, a count of 1 and "k1" as the selected learner. The repetition is the whole problem.

I'll move this into one shared top-level function in the test package. It takes the child plus any worksheets as varargs, so call sites read naturally: with only the child, or with the child and its pages. The helper uses the number of worksheets as the count and always selects the given child. I prefer this to a JUnit rule or base class because each test only needs a one-line setup call before ActivityScenario.launch. This test then drops the Application, ApplicationProvider, FamilyState, PageSettings, Parent, Json and File imports. It keeps Learner and Worksheet because it still uses them.

There is one edge. This test, MainActivityTest and HomeTabTest used to save a null selected learner. With the helper they now save Ana as selected. The worksheet and progress tests already selected "k1", so nothing changes for them. I need to check that the paywall flow still creates two free worksheets and then opens the paywall with a preselected child. The other two simpler tests should also still find their texts and tags. These tests already cover the behavior, so the check is simply that they all still pass.